Sound events from the timeline's asd table make no sound today. Each event only sets a flag in a fixed-size array on ChannelHub, and any value at or above that size is dropped silently. Timeline sound events should play directly through the sound player, for any non-negative code, with the table's extra argument passed along as well.

Right now ChannelHub.setActive(index, on) writes into the static triggered array, which is sized by SpriteIds.COUNT. takeActive reads a flag and clears it. SpriteIds.toIndex turns any value outside 0..COUNT-1 into -1, so larger codes vanish. The asd table actually holds sound codes, so polling flags is the wrong model. A code should go straight to Output.soundPlayer.playSound as a short, with the second argument passed through as "prepared". I'll drop the triggered array, takeActive and the SpriteIds import, and rename the parameters to fit. SpriteIds loses COUNT, and only negative values map to -1.

Edge cases: a negative code is still ignored. A null Output.soundPlayer must also be ignored, since timeline events can probably fire before a player exists. Anything that still calls takeActive or reads COUNT needs a look, because it will no longer compile. A test should check three things: a code of 300 reaches playSound unchanged along with its prepared flag, -1 is skipped, and a null player causes no exception.